When a buyer edits a pending money-only refund from the order detail screen, the refund form pre-fills the description box with the wrong stored field instead of the remark the buyer originally wrote. Submitting the edited form can then overwrite the buyer's remark with unrelated text, even when only the amount was changed. A modified application should keep the buyer's own remark unless they change it. I also want the whole under-refund flow on the order detail screen covered by a test: the status shown, modifying the application and withdrawing it.

In ApplyWriteFragment, the part that fills the form from an existing SaleRes sets mReq's remark from saleRes.getRemark(), puts the reason into selectReason and the refund amount into modifyAmount. The description box, modifyContent, is filled from saleRes.getRefundDesc(). The remark is what the buyer typed when applying. If submitting reads the request's remark back from modifyContent, which I expect but still need to confirm, then the remark copied into mReq is replaced by whatever refundDesc held. An amount-only edit would then quietly change the buyer's remark.

The smallest fix is to fill modifyContent from saleRes.getRemark(), so the box and mReq start from the same value. I could instead stop reading the text box when the buyer leaves it unchanged, but that adds a special case to submit. Filling the box correctly keeps one path: the box holds the remark, and whatever it shows is sent. I am not renaming or removing refundDesc. It may be used somewhere else, and this bug is only about which field the form shows.

For the test, OrderDetailJobsTest already has helpers for buying, opening the detail screen, waiting and reading the backend. I will add a setup helper that buys "I001-1", pays, marks it paid on the fake backend, and files a money-only application (afterSaleType 0) with reason "R1", remark "不想要了" and amount "20". A second helper lists refunds through api.refund with an empty SaleReq. With those in place, the test checks what the detail screen shows: "退款中" as the order status, "等待商家处理" in the goods row's description, and "撤销申请" on order_action2.

Next it taps order_action3 and waits for the started activity. It starts ApplySaleActivity from that intent, sets edit_amount to "10" and taps btn_apply. It waits until the first refund's refundAmt reads "10.00", which is the backend's formatted form. Then it asserts the remark is still "不想要了". That assertion is the real regression check: before the fix, the remark would probably have become the refundDesc value. I read the server side through refunds() instead of the UI, so the test shows what was actually sent.

Last, it taps order_action2 to withdraw and waits for the detail activity to finish. It checks that the refund list is empty and that the order is back to ORDER_STATUS_WAIT_SEND, since a withdrawn refund on a paid order should return it to waiting for shipment. One detail to watch: the row index 1 for the status text depends on how rv_goods_detail lays out its rows. I will check that against the adapter rather than assume it.